The base station setup operator has nowhere to carry the results of its OTA (over-the-air update) check. After the OTA step runs, it cannot keep the serials of the user's pre-activated base stations, and it cannot keep the base station's update status. Later setup steps and the view model need these facts, for example to tell which pre-activated serial is current and whether an update is pending. Setup properties should carry both values.

SystemSetupProperties is the shared state bag for the base station setup operator. It already holds things like the UID, BLE lock status, pending preactivation and the non-connectable duration, but nothing from the OTA operation. The view model is gaining an otaStatus of type BaseStationOTAResponseLocal and a bsHasOta check. So the operator side needs a matching place to store what the OTA operation reads, which means two fields: the list of pre-activated serials and the OTA status. Plain getters and setters fit the existing style of the class. I don't want a separate holder object for this.

Callers will mostly want "the" serial, so I'll add getCurrentPreActivatedSerial, which returns the first entry. It must return null both when the list is null and when it is empty, so callers don't each repeat that guard. mOtaStatus stays null until the OTA operation has read the base station's status, and I'll document that so null is read as "not yet known" rather than "no update". Whoever consumes it, such as bsHasOta, already treats null as false. I'm leaving toString as it is for now. The OTA operation that fills these fields probably still needs wiring elsewhere, and that needs a look. A test should pin down getCurrentPreActivatedSerial for a null list, an empty list and a list with several entries (it should give the first), and it should check that getOtaStatus is null by default.